The per-view tracking controller is named ViewTrieNode, which says nothing about its job and reads like a data-structure detail. Callers such as the tracked layouts and the controller suppliers should refer to it by a name that describes what it does: tracking a view.

In ViewControllers$PairSupplier, build() asks the companion's create with the view, the result of into.invoke(), the options and the holder. It returns that object typed as ViewTrieNode, and the Function0 invoke path returns the same thing. Nothing in the behaviour is wrong. The type's name is the problem: it hides that the object is a view tracker, and the layouts' getViewTracker and getDelegate methods already return it under that role. So this is a pure rename to ViewTracker, and a rename keeps the counter and branch bookkeeping in build() and invoke() exactly as it is.

Because the name sits in an import and several signatures, everything that references it has to move together. That includes the CellWrapper generic parameter, the getDelegate overrides and the casts in TrackedLinearLayout, TrackableLayout and TrackableFrameLayout, plus the doc comment in ViewTrieNodeLambda. The scope type PersistentOrderedMapBuilderEntriesIterator gets a clearer name, ScreenLogScope, in the same pass. A test only needs to confirm that build() still returns the controller created from those four inputs.